Several local names in the main activity are misleading. The field holding the `UserManager` is called `playerManager`. The shared bottom-padding value for the action labels is called `textSizeBottomPadding`, which suggests a font size. The layout params reused for every action icon are called `menuLayoutParams`. The `PackageInfo` is named `pm`, which reads like a `PackageManager`. Rename these so each name says what it holds, to make the setup code easier to read and maintain. Behaviour and layout must stay exactly as they are.

The setup code in this activity builds the bottom action bar for actions two through five. For each slot it finds the layout and the icon, casts the icon's params to `RelativeLayout.LayoutParams`, and sets width and height to `menuIconWidth` and `menuIconHeight`. It then pads the label with `textTopPadding` and `textSizeBottomPadding` and sets `textSize`. Later it creates a `UserManager` with `instance` and `handler` and stores it in a field named `playerManager`. In the analytics block it gets a `PackageInfo` into `pm` and reads `versionCode` from it.

None of this is broken, but the names mislead. `playerManager` suggests a media or player object, yet it holds a `UserManager`. `textSizeBottomPadding` is a padding value and has nothing to do with text size. `menuLayoutParams` is the params object of each action icon, not of a menu. Android code normally uses `pm` for `PackageManager`, so seeing it used for `PackageInfo` next to a `getPackageManager()` call is confusing. The sibling screens are getting the same kind of naming cleanup, so I want this file to match.

I'm keeping this to plain renames: `userManager`, `textBottomPadding`, `iconLayoutParams` and `packageInfo`. I could give each action its own params variable instead of reusing one, but reassigning a single local through the four blocks is how the code already works, and splitting it would add lines without making anything clearer. The unused `versionCode` local, the empty-looking whitespace and the repeated per-slot blocks could also be factored out, but that is a structural change and goes beyond renaming. I'll leave it for now.

The field rename is the part that needs care. `playerManager` is private, so code in other classes cannot reach it by name. Inside this class I still need to find every use, including any in handler callbacks, click handlers or lifecycle methods outside the sections I'm editing, and update each one. Otherwise the build fails. Anonymous or inner classes in this file that read the field also have to be checked. The local renames stay inside their blocks, but every one of the four action slots must switch consistently from `menuLayoutParams` to `iconLayoutParams` and from `textSizeBottomPadding` to `textBottomPadding`, or compilation breaks. `versionCode` still has to read from the renamed `packageInfo`.

Apart from the names, the values, order of calls and assignments stay identical. Each icon still gets the same scaled width and height. Each label still gets `textTopPadding` on top and the same scaled bottom padding (`ScaleUtil.scaleSize(6)`) plus the same text size. The `UserManager` is still built with `instance` and `handler`. The `NameNotFoundException` catch still only prints the stack trace.

There is no new behaviour to test. The real checks are that the project compiles with no stale references to the old names and that the main screen looks the same as before. A UI or instrumentation check could confirm that each action icon's layout params have the scaled width and height and that each label has the expected padding and text size. That check would pass both before and after the rename, which is what shows the refactor is neutral.